When more than one user-info lookup is started before an earlier one finishes, every pending task ends up using the context, campaign id and callback from whichever lookup was started last. A caller can then get its result delivered to someone else's listener, or get a request built for the wrong campaign. Each lookup should keep the values it was created with and report back only to its own listener. Separately, the network fetch leaves its connection and reader open after it completes or fails. These should be released every time.

Right now `UserInfoTask.create` writes the context, campaign id and listener into static fields and then returns a new task. Every instance reads those same statics in the background work and in `onPostExecute`. So if two tasks are created back to back, the second `create` overwrites the values the first task will read later. The first task's result then goes to the second caller's listener, and possibly with the second campaign id. The comment above `create` even describes this sharing as the behaviour. That is the root of the cross-talk.

The fix I want is for the three fields to be plain instance fields. `create` builds the task, assigns the fields on that object and returns it. I considered keeping the statics and serializing task execution, but that only hides the race and still couples unrelated callers. A constructor taking the three arguments would also work. Keeping `create` as the entry point leaves the call sites unchanged. Because `create` is a static method of the same class, it can still set the private fields directly. The comment on `create` and the comment in `onPostExecute` both need rewording so they describe per-task values rather than the most recent call.

In the network branch, the `HttpURLConnection` and the `InputStreamReader` are locals declared inside the try. Nothing closes them, whether the read succeeds or throws. I'll declare both as null before the try and release them in a finally block. The reader is closed first, with its `IOException` ignored so cleanup can't mask the logged error, and then the connection is disconnected. Both get null checks, because `openConnection` or `getInputStream` can throw before either is assigned. That path needs an import of `IOException`.

A few edge cases stay as they are. `onPostExecute` still calls `listener.onResponse` with a possibly null JSON object. If a caller passed a null listener, it would still fail there, exactly as it does today. I'm not changing that contract. A task also now holds its own context reference for its lifetime instead of sharing one. That is fine for an AsyncTask-scoped lifetime, though callers probably pass an application context anyway, and that still needs a look.

A test should create two tasks with different campaign ids and listeners and run them in some order, probably with the network stubbed or the file-content path forced. It should assert that each listener receives exactly one callback and that each request uses its own campaign id. A second test can make `getInputStream` throw and check that `disconnect` is still called.